In the home post site list, a row whose site has no goods can show goods that belong to another site. This happens when a recycled row view is reused. Rows with an empty goods list should show no goods at all, so that users are not shown products from the wrong site.

In getView, the row converts the item into a Response through Gson. It only touches holder.rv_home_post_list when response.getGoods().size() > 0. In that case it builds a HomePostSiteListInnerAdapter, sets a layout manager, gives it the goods and attaches it. When the list is empty, nothing happens to the RecyclerView. A recycled convertView therefore keeps the adapter from whichever row last used it, and that adapter still holds the previous site's goods. The existing comment describes exactly this.

The fix is an else branch that calls setAdapter(null), and the comment should be updated to match. I prefer this to attaching an empty inner adapter because it creates no object just to show nothing. It also keeps the branch small. The layout manager can stay on the view, since the next non-empty row sets one anyway.

A test should bind a row that has goods, then rebind the same view to a row with no goods. After that second bind, the RecyclerView's adapter should be null.